The gallery image JSON adapter is written against short, meaningless type names: p.mr5, p.hg4, p.nj4, p.cl4 and p.dr9. A reader cannot tell from the source that these are the Moshi library's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util. That makes the adapter hard to review, hard to keep in step with the other generated adapters, and easy to break by accident. The adapter should say plainly which Moshi types it depends on. Its parsing, defaulting and serialization behaviour must stay exactly as it is today.

Today JsonGalleryImageJsonAdapter takes an mr5 in its constructor and extends hg4<JsonGalleryImage>. It builds its options from nj4.a.a("originalId", "image"). It gets idAdapter and imageAdapter through moshi.f with the names "id" and "image". It reads from an nj4 and writes to a cl4. When it looks up the defaulting constructor, it passes dr9.c as the last parameter type after the Int mask. The logic is sound; the only problem is that these names say nothing about what they are.

The sibling gallery adapter, JsonGalleryJsonAdapter, and the artist-stats adapters such as MarketJsonAdapter and MediaDetailsJsonAdapter are being moved onto the real Moshi names in the same way. I'll keep this file consistent with them. mr5 becomes Moshi, hg4 becomes JsonAdapter, nj4 becomes JsonReader, cl4 becomes JsonWriter, and dr9 becomes com.squareup.moshi.internal.Util. I'm deliberately leaving the member calls alone: moshi.f, JsonReader.a.a and Util.c keep their current short names. Renaming those as well would touch every call site, and the risk of changing behaviour outweighs the gain in readability here. Only the type references and imports change.

The edge cases sit in the constructor lookup and the mask. The parameter list must stay String, JsonImage, the primitive Int and then Util.c, or getDeclaredConstructor will not find the synthetic defaults constructor. The bit meanings (bit 0 for id, bit 1 for image) and the NullPointerException thrown for a null value in toJson stay untouched. Any callers that construct this adapter with an mr5, or store it as hg4, probably need the same retyping, and I still need to check for them. A round-trip test should pin down that "originalId" and "image" map to id and image, that missing keys fall back to the constructor defaults, and that toJson(null) still throws.